The RiskData getter for the high-risk label is misspelled as getHeighText, while its setter is setHighText and its field is highText. The accessor name should match, so the API reads consistently and callers such as the risk fragment don't trip over the odd spelling.

Right now RiskData exposes highText through getHeighText. Its own Javadoc admits that the setter is setHighText, so the two names differ. Risk1_Fragment calls getHeighText when it builds seekBarItems[5]. That item's label is the high-text value with " Risk" stripped out. The cause is just a typo in the getter name. Renaming the getter to getHighText fixes the mismatch at its source. The alternative, a correctly named getter alongside a deprecated alias, would keep two names for one field and the confusion would go on. The stale remark about differing names in the Javadoc should go too.

Because this is a rename, every caller has to move to getHighText, or compilation breaks. That includes the call in Risk1_Fragment, and probably calls in other fragments or adapters, which still need a look. If anything reaches the getter by reflection or through a serializer, the bean property name changes, so that needs checking as well. The fragment's behaviour should not change. A test should pin that the seekbar label still comes out as the high text with " Risk" removed.